The IM login before opening an agent chat goes through an old helper, `ImLoginHelper`, in several screens. That includes the bottom bar of the fact detail view. IM login should go through the shared common IM utility, so there is one login path with one callback contract across the app.

In `FactDetailItemBottomView`, the chat button has two paths. If IM is already logged in, it routes straight to the chat with the agent as receiver. If not, it calls `ImLoginHelper.login` with the context, the user's uid as a string and an `ImLoginHelper.ImLoginCallback`, and routes to the chat in `onSuccess`. Other screens use the same helper. At least one of them refers to a differently named callback, `ImLoginHelper.LoginCallback`, so the callback contract is already inconsistent. I want every caller on `IMUtils` from the common utils package, which takes the same context and uid arguments.

Here the change is small. I swap the import, call `IMUtils.login`, and pass an `IMUtils.IMCallback`. The overridden `onSuccess` and its routing stay the same. I still need to check that `IMCallback` declares the same `onSuccess` and `onError(int, String)` signatures, so the existing overrides compile unchanged. Every other `ImLoginHelper` caller has to move as well. A test should confirm that a successful login still opens `/IM/IMChat` with the same receiver id.